Each call to setSurface on the video player manager wraps the SurfaceTexture in a new Surface, and none of these is ever released. Repeated surface changes therefore leak native surface resources. Destroying the player should also free the surface it holds.

Right now setSurface builds a fresh Surface around the incoming SurfaceTexture and passes it to mediaPlayer if a player exists. No reference is kept, so the Surface can never be released. That leaks native resources whenever the texture is recreated, for example on view reattachment. destroy releases the MediaPlayer but has nothing to release on the surface side. I'll keep the current Surface in a field. When a new one arrives, I hand it to the player first and release the previous one only afterwards, so the player never points at a released surface. If mediaPlayer is null I return early without creating a Surface, because one created then would just be orphaned.

destroy should release the stored surface after the player and null the field. A test should check three things: the old Surface is released after a second setSurface, nothing is created when there's no player, and destroy releases the held surface.